FansFragment's refresh and load-more callbacks still take the app's own PullRefreshLayout type, even though the screen already uses SmartRefreshLayout. They should accept SmartRefreshLayout's RefreshLayout interface, so the fans list compiles and keeps refreshing and paging like the other list screens.

FansFragment imports app.refresh.PullRefreshLayout and overrides onRefresh and onLoadMore with that parameter type. It also imports com.scwang.smart.refresh.layout.SmartRefreshLayout. The same migration is happening in FamilyFrameFragment, ChatRoomListFragment and the blacklist widget, and even the app.refresh setup helper now takes com.scwang.smart.refresh.layout.api.RefreshLayout. So the listener contract these overrides satisfy probably now expects that type, and the old signatures would no longer match the @Override. The fix is to swap the import and the two parameter types. Keeping a wrapper type or adapting PullRefreshLayout would keep two refresh abstractions side by side for no gain.

The bodies don't change. onRefresh still calls presenter.reload() and onLoadMore still calls presenter.loadMore(), and neither uses the layout argument, so nothing depends on methods of the old type. I still need to check that no other code in this fragment refers to PullRefreshLayout, and that the listener is registered on the SmartRefreshLayout instance. A test should pin down that a pull-to-refresh triggers reload and a bottom load triggers loadMore.